When loading track info fails, the user gets no feedback: the error callback only records the failing HTML for some codes and then returns silently. The failure should always show a toast, and the listener should use the shared metadata fetch task's result callbacks.

Right now the anonymous listener in Audio237712 implements TrackInfoLoader.ResultListener. onLoadResult hands the track to showTrackInfo for the captured item. onLoadError switches on the state, with cases -3 and -1 grouped and a default that just breaks, and then does nothing more. Whatever the state, the user sees nothing when the lookup fails. The sibling listeners are moving to MetadataFetchTask.ResultListener, with onResult and onError, so this one has to switch interface and rename its methods or it will no longer compile against the loader it is passed to.

I am adding the toast after the switch rather than inside a case, so every state, including the default path, ends with it. Since the callback can arrive off the main thread, I post it with this$0.runOnUiThread, using the Audio237712$19 runnable. I should confirm that runnable shows the failure toast, and probably dismisses the progress dialog. The -3/-1 handling inside the switch stays as it is. A test should check that onError with -1, -3 and an unrelated code each queue exactly one UI-thread runnable, and that onResult still reaches showTrackInfo with the right item.